The view binding classes for our screens and adapters, such as the card list view holder, look up and cast their views through an in-project helper, `widget.click.d_2`, whose methods are named only `a` and `b`. It is unclear what these do, and every binding depends on code nobody owns. We want each binding to use the standard Butter Knife helpers, so these classes read like ordinary Butter Knife bindings and can be maintained or regenerated by anyone.

Today `CardAdapter$ViewHolder_ViewBinding` fills `mCardImg`, `mCreditcardNum`, `mIsDefault` and `mTickIcon` by passing the result of `d_2.b(source, id, description)` into `d_2.a(view, id, description, Class)`. From the arguments, `b` probably finds a required view and `a` probably casts it to the field type. That is the same contract as Butter Knife's `Utils.findRequiredView` and `Utils.castView`, whose signatures match these calls argument for argument. So I can swap the two helpers in place, leaving the ids, the "field 'x'" strings and the target classes as they are. I will not write a local wrapper with clearer names, because that would just be another private helper to maintain. The library's own `butterknife.internal.Utils` is what binding classes normally use, and `Unbinder` is already imported from Butter Knife.

This is not limited to this file. The topup, login, notification, rewards and home bindings all use the same pair of calls, so each one needs the same swap and the same import change, and there are probably more files beyond those. After the sweep I still need to check whether anything else uses `widget.click.d_2` before deciding whether to delete it.

The failure behaviour on a missing id or wrong type should stay equivalent to what `d_2` did, and I should confirm that. A test should bind the card view holder against its layout and check that all four fields are non-null and of the right type. It should also check that a layout missing `cardImg` fails with a message naming `mCardImg`.